The SDK's start-up data holder (the class that reads the settings, keeps the login record and holds the signed-in user) is called `d`, and its accessors are `a()`, `b()`, `c()` and `d()`. Anyone reading the backend client or the manager has to open that class to learn which letter returns which object. The `d.d()` call is especially confusing. I want the class and its accessors to have names that say what they hold, and every caller to use them. Server requests, the login flow and start-up behaviour must not change.

Today the backend client, class `a` in the `b` package, gets the login record, the user, the game id and the server address from static calls on `d`. The login method posts the record from `d.c()` and writes the returned username into `d.d()`. The order and role methods take the username from `d.d()` and the game id from `d.b()`. The shared `send` helper builds its URL from `d.a().getServer()` plus the path. The class doc and the login method's doc link to `{@link d}` and `{@link d#c()}`, which tell the reader nothing. The code works. The problem is only that these single letters hide meaning, and inside a class that is itself named `a`, with overloaded methods named `a`, the names pile up.

I'm renaming the holder to `SdkData`. The static init becomes `init(Activity)`, and the four accessors become `getChannelInfo()`, `getGameInfo()`, `getLoginInfo()` and `getUserInfo()`, matching the Chinese comments already on them. `getChannelInfo()` and `getGameInfo()` both return the same `SdkConfig`. I thought about collapsing them into one `getConfig()`, but call sites use them in different ways: the server URL and channel name come from the channel side, and the game id comes from the game side. Keeping two names preserves that meaning and keeps every caller a straight one-to-one rename. Merging them is a separate decision.

In this file the work is mechanical. I change the import, swap each call, and update the Javadoc links so they point at the new names. They have to resolve, or doc generation will complain. A few lines get longer, so I wrap the `send` arguments and the `HttpURLConnection` assignment, and I re-flow the class comment. The request keys, the order of pairs, the JSON handling ("a", "b", "c") and the return values "1" and "0" stay exactly as they are. I'm deliberately leaving the client's own names (`a`, and its `a(...)` overloads) alone so this change stays focused.

Other code has to follow. `WsdkManger` calls `d.a(activity)` during init, uses `d.c()`, `d.b()` and `d.a()` to fill in the login record in `sumbitLogin`, and passes `d.d()` to the login listener. All of those move to the new names. The class file itself moves to match its new name. Any other references to `com.almevio.lihuo.a.d`, in other sources, reflection, or keep rules if the build has any, still need a look. A leftover there would fail at compile time or at runtime, not silently.

Since this is meant to change no behaviour, a test should pin down what the client sends and stores. The login call should post `loginUser`, `gameid`, `channelName`, `phoneType`, `age` and `extrasparams` from the login record. On an "a":1 reply it should set the user's username from "c". The order and role calls should carry the stored username and game id. Requests should go to the configured server address joined with the path. A small check that the channel and game accessors return the same config instance would also guard against someone later splitting them by accident.